The JSON request helper carries lint noise: an HTTP client built in the POST path that is never used, redundant string conversions in its logging, and a one-off variable for the fallback text. Tidy it so it reads clearly while requests, logs and fallback behave exactly as today.

In the POST branch of makeHttpRequest, a fresh DefaultHttpClient is put in a local httpClient, but nothing in the lines I am touching uses it. The request appears to go through another client, probably a field with the same name that this local shadows. Before I delete the local, I need to check that the later execute call still resolves to a client that is set up the way the timeout parameters expect. The logging converts values that are already Strings: it prefixes "" to sb.toString() and calls json.toString() on a String. The non-200 fallback builds its text from a fallbackKey variable that is used only once.

I am treating this as a pure cleanup, with no behaviour change. Dropping the redundant conversions gives identical log text, and inlining fallbackKey gives exactly the same fallback string, {+robin+:1}, which still goes to JSONObject as before. This matches the lint cleanups in the sibling classes, such as removing redundant casts and no-op overrides. A test should check that a successful POST still parses its body, and that a non-OK response still produces the same fallback object and log output.